The touch listener for the video ad's click-through calls a null-check helper, Intrinsics.checkNotNullArgument, without importing it, and that is not the helper's name. The file has to compile against the Kotlin runtime's real Intrinsics class so the project builds cleanly again.

Right now onTouch in VideoClickListener calls Intrinsics.checkNotNullArgument(event, "event") before it reads the action. There is no import for Intrinsics, so the name does not resolve. The method name also looks wrong next to the kotlin.jvm.internal.Intrinsics API. Similar files in this set have the same mix of wrong names, such as checkParameterNotNull, or short ones like g, f and b. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which matches the other files.

I could drop the check entirely, since the method reads event right away anyway. I'm keeping it because the other files keep theirs. For a null event it still throws before any other work. Otherwise the method behaves as before: on action 1 it reads the click-through URL, and it always returns true. Other callers of these helpers across the project probably need the same sweep. A compile check is the main test, plus one test that a null event throws.